The coroutine that clears stored face data reads worse than it needs to. It holds a suspension marker that nothing uses, keeps throwaway locals for singletons it then never uses except by static call, and its invoke names its parameters obj and obj2 and casts the scope only to pass it straight on. The wanted outcome is the same cleanup, with no change in behaviour: the picture file is deleted if it exists, and the current employee's rows are cleared. The code should simply be easier to read and maintain, in line with related classes being tidied the same way.

Today invokeSuspend in ClearFaceDataCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. That matches the comment in invoke saying nothing in the body suspends. It also copies AppController.Companion into a local holder just to call getInstance().getPictureFile(). And it assigns SessionPrefs.instance to a local while the employee id comes from the static SessionPrefs.getEmpId(). None of these locals affect control flow, so I can drop them and call the singletons directly. That also leaves the CoroutineSingletons and CoroutineScope imports unused, so they go too.

In invoke I rename the parameters to coroutineScope and completion, as FaceRegistrationCoroutine already does. I also drop the (CoroutineScope) cast on the first argument. That is only sound if create accepts a plain Object here, and I should confirm it before removing the cast. The cast on the Continuation argument stays. I am not introducing new helpers or restructuring the deletion. The goal is to remove noise, not to change how clearing works. The same cleanup is going into the profile logout listener and the face-registration coroutine, so all three end up reading alike.

Behaviour has to stay identical. The file is still deleted only when file.exists() is true. The failure result is still rethrown first through ResultKt.throwOnFailure. The employee id is still turned into text with String.valueOf for the SQL argument, so rows for other users stay. A test should pin down three things. Invoking the coroutine removes an existing picture file and tolerates a missing one. Only rows for the current emp id are cleared. A failure result passed to invokeSuspend still throws before anything is deleted.